The enemy field that holds remaining hit points is named `moveController`, and its maximum is named `targetMove`. Neither name says what it holds, so the kill checks and damage code are hard to read. The field should read as health everywhere it is used.

In ShurikenBehavior.drawEffect, the shuriken sticks to the target with upgrade 0 only while `target.moveController` compares above `BigNumber.ZERO`. The comment repeats that name, but the value is really the enemy's remaining health. The mob types make this clear. They subtract incoming damage from it, credit the caster with the damage plus the non-positive remainder, and divide by `targetMove` for the tick fraction. I am renaming `moveController` to `health` and `targetMove` to `maxHealth` on Enemy. A new accessor would be the other route, but it would leave two names for one value, so a straight rename is cleaner.

Every user has to move in step. That covers the skill behaviors (Flashstep, Clingbot, VibroSpark, Burst, Roach), ScheduledAction, and the mob types' spawnWith. Comments that name the field need updating too, including this one. Behavior stays identical, including the strict greater-than-zero test. A test should confirm that a shuriken still sticks only to a target above zero health, and not to one at exactly zero.